The account screens no longer agree with the shared pieces they depend on. Server addresses are spread across several differently named constants, and even a separate URL holder class. The channel-id helper has moved. Implementations of the SMS button's listener use different method names from screen to screen: registration says "sms type" while password reset says "channel". As a result, the registration screen no longer builds against the shared code. Registration by username and by phone, and sending the "reg" SMS code, should work against the unified URL, channel and listener API, with no change in behaviour.

Today the registration fragment builds its username-registration address from `ApiUrls.apiUrl`. It posts phone registration to `ApiUrls.mobileRegUrl` and fills `fromid` from `ChannelUtils.getChannelIdOrDefault`. Its `SendSmsButton.SendSmsListener` implements `getSmsType` and `getPhone`. Other screens reach the same base address through `baseUrl` or `BASE_URL`. `SendSmsButton` itself reads `AccountApiUrls.SEND_SMS_URL`. The password-reset listener implements `getChannel`, not `getSmsType`. That split is the real problem: one interface is being satisfied under different names, and the URL constants drift apart.

The shared side is settling on `ApiUrls.baseUrlWithSlash` for the base, named full URLs such as `regFlowUrl`, and listener methods `getChannel2` and `getPhone2`. I'm aligning this fragment with that rather than keeping per-screen aliases, because aliases are what let the names drift. The channel lookup now lives in `AppUtils` under the `util` package. I'll refer to it by its fully qualified name. Another `AppUtils` probably exists under a similar package, so a plain import could resolve to the wrong class; I still need to check that. The old `ChannelUtils` import goes away once it is unused. The registration path string "app/reg/uflow" is appended to a slash-terminated base, so I need to confirm that `baseUrlWithSlash` really ends in a slash, as `apiUrl` must have. I also need to confirm that `regFlowUrl` points at the same endpoint `mobileRegUrl` did.

Behaviour inside the listener stays as it is. The channel is still "reg". The phone getter still returns null unless both password layers validate, which I'm assuming tells `SendSmsButton` not to send. Both registration requests still carry `fromid` and the device token.

A test should pin down several things:
- both registration calls post to the expected endpoints with `username`/`password` or `code`/`device`/`mobile` plus `fromid`;
- the SMS listener reports "reg";
- the SMS listener yields no phone while either password field is invalid.